The editor has no way to reorder or delete a story album's pages, and these edits cannot be undone. Users need to rearrange or drop pages and then step back through those changes with undo and redo, just like other edits.

Today every ApplyStoryTask records a change inside a single page. The constructors take a GridContainerItem, which is final, and it is set together with item lists. A page reorder or delete is different. It spans the whole album, so there is no one container to name at construction time. What matters is the page order before and after, plus the items on pages that got removed, so they can be restored on undo. I'll add a type-9 constructor that copies the before and after StoryData lists into undoEventItems and redoEventItems, and copies the removed items into affectedItems. These are copies, so later changes to the album's list don't change the record.

That constructor leaves container unset, so I'm dropping final and adding setContainer. The caller can then attach the page in view once it's known. Code reading container for type 9 has to cope with null, which probably means ActionManager's undo and redo paths. Those paths also need a type-9 case that swaps the album's pages back. A test should reorder and delete pages from the sort panel, then check that undo restores the old order and the same page objects, and that redo brings the new order back.